The fragments and activities build and load their AdMob banner and interstitial ads through unreadable single-letter classes and methods (d_2, e().a(), adBanner.a(...)). These should use the SDK's real public ad-request and ad-loading API, so the ad code is readable and keeps working against the library.

In this more-apps fragment, onCreateView finds the AdView, gets a d_2 object from new com.google.android.gms.ads.e().a(), and passes it to adBanner.a(...). Those names are unclear and are not part of the documented com.google.android.gms.ads surface. They probably won't compile against the published SDK, and nobody can tell from them what is happening. What the code does is build a default request and load it into the banner. So I switch to AdRequest.Builder().build() and adBanner.loadAd(adRequest), and replace the d_2 import with AdRequest.

I keep the same behaviour: a plain request with no targeting, loaded right after inflation. The same pattern appears in the favourites, latest and popular fragments. The activities' interstitials need InterstitialAd with setAdUnitId, loadAd and setAdListener, so they change together. For a test, the project should build with no references to d_2, e or i left, and the banner should still request an ad when the view is created.